When a user opens the disband confirmation for a family and then cancels, that family still becomes the one tracked for disbanding, and it overwrites any disband already in progress. The receiver can then remove the wrong family. Only a confirmed disband should change which family gets removed.

Right now `disbandFamily` assigns `mFamilyId` and `mFamilyType` from `aFamily` as soon as it is called, before the `AlertDialog2ViewModel` is even shown. The comment says these fields hold the one disband being tracked, and the receiver later removes that family. Because the assignment happens before the user answers the dialog, simply opening the dialog and dismissing it replaces the tracked family. If an earlier confirmed disband is still waiting on its broadcast, its family is lost, and the receiver removes the dismissed one instead.

My fix is to move both assignments into `onPositiveButtonClick`, after `super.onPositiveButtonClick`, so they run before the tracking and receiver setup that already live in that callback. The comment should say "confirmed" rather than "requested". A test should open the dialog for family B while A's disband is pending, cancel, and then check that A is the one removed.